Several screens, including the payment confirmation screen, read stored preferences such as the user id, login token, sex, VIP level and the binding flag through the suffixed helper variants (getString2, getInt2, getBoolean2), while other code in the same places reads and writes through the plain helpers. Having two parallel sets of readers makes it unclear which one is authoritative and risks a screen reading a value that differs from what was saved. All of these reads should go through the one standard set of preference readers, with the same keys and defaults, so every screen sees the same stored values.

The payment activity pulls "userid" and "loginToken" in launchWxPay, requestSandPayOrder, requestAliPayOrder, requestWxPayOrder and queryWxPayStatus. After a successful payment it checks the "intentBinding" flag to decide whether to open ZimBinDingActivity_keyuan. All of these reads use getString2, getInt2 or getBoolean2. Yet queryWxPayStatus, in the same method, also calls SharedPrefsUtil.getLongValue and putLong for "WXorderid". So one request mixes the plain helper family with the suffixed one. The same split shows up in the dynamic adapter, the anchor detail screen and the "my" fragment, for keys like "vip", "sex", "look", "appointment.show", "vip.show", "coin.show", "QUESTION", "UserInfo_" plus id, and "binding" plus anchor id.

The need is consistency. The "2" suffix says nothing about how those readers differ from the unsuffixed ones. As long as both exist, every new call site has to guess which to use, and the token, user id and VIP level are things several screens must agree on. I want every read to go through the unsuffixed getString, getInt and getBoolean. Then there is a single path to reason about, and the suffixed variants can probably be retired once nothing calls them.

The obvious alternative is to move everything onto the suffixed family, or to leave both and document them. But the other calls in the code already use the plain names (getLongValue, putLong), so those are the natural ones to converge on. Keeping two families just preserves the ambiguity. I keep every key string and every default value exactly as it is: "" for userid and loginToken, false for intentBinding and "hi_" keys, 0 for sex, vip and look, "off" for the show flags, and the literal "null" marker for the binding lookup. Only the method that performs the read changes.

The main risk is behavioural. If the suffixed readers look at a different preferences store, or decode values differently, from the plain ones, switching could make the app suddenly see empty ids or tokens, or flip the VIP and show flags. Before doing this I need to check how the two families are implemented in SharedPrefsUtil. I also need to check that whatever writes "userid", "loginToken", "vip", "sex", "intentBinding" and the binding keys writes to the place the plain readers read from. If the writers use a suffixed put, they have to move too. The anchor detail code even comments that a callback saves "binding123"; that writer needs the same check.

The change is mechanical but wide. Besides this activity, the adapter, the anchor detail activity and the fragment change together, and other files also call the suffixed readers. Every remaining call site has to be found, or the split simply moves elsewhere. I leave the surrounding logic alone: request bodies, headers, the "channel" value, and the standalone getInt call for "sex" in the two order methods whose result is not used. That call only switches reader here, and its behaviour is a separate question.

A test should store values through the normal put path, then check that the payment requests send the stored user id as the "userid" field and the stored token as the UTOKEN header. When nothing is stored, they should fall back to empty strings. The test should also cover the post-payment branch: with "intentBinding" unset it opens the binding screen, and with it set to true it does not. A similar check on the fragment should confirm that "vip.show" and "coin.show" set to "on" and unset behave as before.